When a send is under way, its callback has no view of the send's state. It cannot tell whether the send was stopped by a sync starting. It also cannot reach the pending send id, the current task, the send parameters, the sync lock, the executor, or where the error and last server answer are kept. So the callback cannot finish, clean up or report a send correctly. What is wanted is for the callback to read and update this state, and for a send stopped by a sync to be told apart from one that just ended. A fresh send must not count as stopped.

Today `startSync` only calls `markSendRunning`, and nothing records that a running send was stopped. When a send is submitted, the code builds a `TaskRequest` for `MailSendTask`, creates a `SendCallback(this)`, clears `sendFinished`, schedules the version check and stores the task from `registry.submit` in `sendTask`. The fields the callback needs are private: `pendingSendId`, `sendTask`, `sendParams`, `syncLock`, `workExecutor`, `sessionTag` and `sendFinished`. So do `LOG`, `postResult` with `resultListener`, and `scheduleRemoval`. The callback probably lives outside this class's body, so it cannot touch any of them.

I plan to add a `stopped` flag. `startSync` sets it to true before `markSendRunning`, and it is reset to false next to `sendFinished = false` before each new submit. That way a stop left over from an earlier sync does not leak into the next send. I also need fields for whether the EULA was shown, the send error, the error message and the last server result. I could make all these fields package-private, or move the callback inside the class. Instead I prefer small static package-level accessors that take the source. They keep the fields private and make plain exactly what the callback reads and writes. `releaseTask` must accept a null task and do nothing. `releaseContext` just hands off to `scheduleRemoval`, and `reportResult` forwards the code and message to `postResult` with the current listener.

`SendCallback` then has to be switched over to these accessors. I still need to check what, if anything, assigns the EULA, error and error-message fields, since nothing here writes them. A test should check three things. First, after `startSync` the stopped check reads true, and it goes back to false once a new send is submitted. Second, `clearPending` nulls the pending id. Third, `setCurrentTask` shows up through `getCurrentTask`, while `setSendFinished` and `setLastResult` have no matching getters.